When a report's DAO lookup fails, the report generator closes the Hibernate session before returning null. It should only print the error and return null, leaving the session alone, and behave the same way across the other report generators.

Right now, if getListDespesaEspecialPessoalPorCompetencia throws SfingeApplicationException or SfingeHibernateException, the code prints the message and calls closeSession(). That method wraps super.closeHibernateSession() and silently swallows any SfingeHibernateException. The failure path therefore tears down a session this method probably does not own, and it hides any error from that close. The same thing happens through fechaSessao, falhaConsulta and falhaRelatorio in the sibling BOs. Who owns the session lifecycle still needs a check on the calling side.

I will drop both calls and the closeSession helper, so a failed lookup just prints and returns null. I will also update the comment so it stops claiming the session is closed. I am not moving the close into a finally block, because lazy associations must keep loading while rows are built. A test should check that a throwing DAO yields null and that closeHibernateSession is not called.